String lookups in the settings and session-stats composables are written as raw integers, such as 2131559771 or 2131560141. Nobody can tell which text a row shows without looking the number up. If the resource table is regenerated, these numbers can silently point at the wrong string, or at nothing. The calls should refer to the app's string resources by their symbolic names. They should render exactly the same text as today, so a reader can see at a glance which label each row uses and the build stays correct when resources shift.

Today every StringResources.getString call in ContentLambda takes a bare int literal. Several places use them. The about row passes 2131559771 and 2131559772 for its title and subtitle. The privacy-policy and feedback rows pass 2131559805 and 2131559786. The session-stats rows use 2131560141, 2131560142 and 2131560144 for the context, cache-read and cache-write labels. The three-row block with mounted folders, general and usage passes two literals per row, and the skill info title passes 2131559922. The composables behave correctly. The trouble is that each number is only valid against one particular generated resource table, and the code says nothing about which text it means.

The underlying cause is that these IDs were inlined as constants instead of being referenced through the generated R class. Android assigns resource IDs at build time, and adding or removing a string can renumber them. A hard-coded literal then resolves to some other string, or fails at runtime. A reference to R.string.<name> is resolved by the compiler and tracks any renumbering. It also documents the intent right at the call site.

The fix is to import com.norneza.app.R and replace each literal with the matching R.string field. I need the names that correspond to these IDs today. For this file they are settings_row_about_title and _subtitle, settings_row_privacy_policy_title, settings_row_feedback_title, session_stats_context_label, stats_cache_read and stats_cache_write. The rest are mounted_folders_title with settings_row_mounted_folders_subtitle, then settings_row_general_title/_subtitle, settings_row_usage_title/_subtitle, and skill_info_name. The mounted-folders title is probably shared with another screen, since it has no settings_row_ prefix, so I keep whatever name the resource file actually defines. I could wrap the literals in local named constants instead. That would only move the fragility into a second place and still break on renumbering, so R is the right choice.

Everything else in these calls stays put. The colors such as Color2.of(4278221567L), the icons, the callbacks from secondary, primary and tertiary, and the trailing flag arguments (48, 32; 3120, 32; 196656, 0) are untouched. The startReplaceableGroup keys and the order in which resources are read within each composable do not change either, so the composer's group structure is identical. The session-stats block still shows the context row with a count of 0 when stats is null. It still shows the cache rows only when their Integer values are non-null. Only the argument that identifies the string changes.

The same literal-ID pattern appears elsewhere, so the sweep has to cover those too. SettingsContentLambda uses stringResource for the thinking labels and section titles. IconLabelLambda handles the preview title and accessibility descriptions. MultiActionTask and LambdaDispatcher pass IDs to Context.getString for toasts. Each of those files needs the same R import and its symbolic names. The strings.xml entries must exist under exactly these names, or compilation fails. That failure is useful, because a wrong name is caught at build time instead of showing the wrong label.

For verification, the build compiling is the main guard, since every R.string reference must resolve. Beyond that, a UI test should pin down that each settings row renders the expected localized title and subtitle. That covers about, privacy policy, feedback, mounted folders, general and usage. The session-stats panel should show the context, cache-read and cache-write labels, and the context row should appear with 0 when stats is absent. A snapshot comparison before and after is probably the cheapest way to confirm that no label moved.